AudioDataQueue's main method for adding audio is named `offer2`. The odd suffix suggests a second or experimental variant, when it is the only way the echo and reference buffers are fed. Rename it to plain `offer` so the API reads clearly, keeping its behaviour and return codes unchanged.

AudioDataQueue's `offer2(byte[], int)` returns -1 in several cases: null or empty input, size <= 0, and size larger than the array. It returns 0 on success and stores a clone, so callers can reuse their buffers. In Aec1p0Accessor, frames of other sizes go through `echoQueue.offer2` and then `refQueue.offer2`, and a -1 maps to 800010. The "2" carries no meaning I can justify, so I'm renaming the method to `offer`. The method takes two arguments and the internal `chunks.offer` takes one, so there is no overload clash. I'm not adding a deprecated `offer2` alias, since the class is package-private and only package code can call it.

Every caller has to move to the new name, including both calls in this accessor. Other callers in the package still need a search. The comments that mention `offer2` should change as well, both here and in the queue's clone note. A test should confirm the existing return codes: -1 for null, empty and oversized input, and 0 for an exact-size input.